The activity-plan detail screen renders its HTML body in a WebView, and that body sometimes comes out garbled, especially Chinese text, or cut short. The full content should display correctly, and every detail screen that shows HTML this way should behave the same.

Right now `view_webview_content.loadData` is given `mapData.get("content")` with the mime string "text/html;charset=utf8" and a null encoding. Because the encoding is not "base64", `loadData` expects the data to be percent-encoded ASCII. Raw server HTML is not encoded that way: a '#' can end the data early, a stray '%' gets misread, and non-ASCII text can turn into mojibake. The charset folded into the mime type is also the non-standard "utf8", which some WebView versions probably ignore.

I could keep `loadData` and base64-encode or URL-encode the string first, but that adds encoding code at every call site. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the raw string and an explicit encoding, so the fix stays one line. A null base URL still leaves relative links unresolved, which is probably no worse than today.

The same `loadData` pattern appears in the exchange, meeting, activity info, extension activity, after-service, CMS, lessons fragment and entity-note screens. I'll switch them together and grep for any other `loadData` callers. A test should load content containing Chinese text, '%' and '#' and confirm it renders in full without garbling.